The billing test still reaches into the settings screen through opaque short names such as `n()`, `A(...)`, `.c` and `.p`. These say nothing about what is being read. The test should use the descriptive names the rest of the code now uses, so that it compiles again and can be read at a glance.

The test's setup helper builds PreferencesActivity with the disclaimer already accepted. It then pulls the root SettingsFragment out with `controller.get().n().A("RootFragment")`. Later, it waits until the first purchase's JSON, read through a field named `c`, reports "acknowledged" and the buy preference's title, read through `p`, equals the pro title. Those short names are unclear. Other tests and PreferencesActivity itself are moving to descriptive names: `getSupportFragmentManager().findFragmentByTag`, `findPreference`, `preferenceManager.preferenceScreen`, and AppCompatActivity in place of PurchaseQuery. Left as it is, this test probably stops compiling.

I'll switch to `getSupportFragmentManager().findFragmentByTag("RootFragment")`, the purchase's `getJson()` and the preference's `title`. The lookup tag, the waited-on log line and the final `isPro` assertion stay as they are, so the test should pin down exactly the same behaviour as before. I still need to check that the purchase class really exposes `getJson()` and that Preference has a `title` field.